The batch-number loader calls its input a barcode, in both the class comment and the callback parameter. The value it passes on is actually an arrival point id. This misleads anyone wiring up or maintaining the lookup, so the naming and documentation should say what the value really is.

CarBatchNumLoader implements TruckBatchNum.Callback2. Its onSuccess(String) hands the string straight to network.handleBatchNum along with itself as the ResponseListener. The class Javadoc says the lookup is by barcode, and the parameter is named barcode. The value in that slot is an arrival point id, so both the comment and the parameter name are wrong. The loader itself never reads, parses or checks the string, so nothing in its behaviour depends on what it is called.

I'll rename the parameter to arrPointId and reword the Javadoc to say the lookup is by arrival point id. The string forwarded to handleBatchNum stays exactly the same, so there is no change in behaviour and no new test is needed. I'd still check whether TruckBatchNum.Callback2 and the network's handleBatchNum signature use the barcode name as well. They probably should match, but that can be handled separately.